In the P2P chat presenter, the helper that dispatches pushed call messages (gift received, balance changes, civility warnings, opponent going to background, and similar) is named as if it runs work off the UI thread. It actually posts onto the main thread. Its own comment says so, and the work it handles touches the call screen. The misleading name invites someone to put blocking work through it, or to wrap UI work in a second main-thread hop. The helper and every call site should carry a name that says where the work runs. Behaviour must stay exactly the same.

The presenter has a public final helper, `runOnWorker`. Its body calls `BaseApplication.getApp().getAppExecutors().mainThread().execute(runnable)`. The comment inside it says pushed messages update the call screen (toasts, texts, finish), so they run on the main thread. The name says the opposite. A reader who trusts the name would expect a background executor and could end up doing network or disk work inside these runnables on the UI thread. Someone could also add an extra main-thread hop around view calls. The Javadoc only says the runnable goes to the application's executor and the caller does not wait. That is true but does not say which thread.

The fix is a rename to `runOnMainThread`, keeping the body untouched. The other option the code suggests is to keep the name and make it honest by switching to a disk or network executor. That would break every caller. The runnables show toasts, check `isInitializedOrDestroyed()` before touching the view, and handle balance updates and background notifications. These need the main thread. The comment already states the intent, so the name is what is wrong, not the dispatch.

Every call site in the message handling switch has to change with it:
- the anonymous Runnables in the early cases
- the `action_receive_gift` case
- the enter-background case
- the balance-update branch guarded by `balanceChange.isBalanceUpdate()`
- the two lambda calls for `showOpponentViolationToast()` and `showCivilityToast()` in the warning handling

One part of the warning path uses a delayed post with `delay * 1000L` through some other mechanism. That part does not go through this helper, so it stays as it is.

The method is public final, so other classes might call it. Overriding is ruled out by final, but outside callers are still possible. I still need to search the project for other references to `runOnWorker`. I'll confirm with a search rather than assume there are none. Since the executor call is the same, threading, ordering and the lifecycle guards do not change at all.

A test can pin down the contract the name now promises. It would feed a pushed message such as a civility warning or balance update through the presenter from a background thread. Then it would assert that the resulting view call happens on the main looper, and not before the main executor is drained. For example, it could use a test executor set up as the app's mainThread and check that nothing runs until that executor is drained. A second check: when the presenter is destroyed before the runnable runs, the view is not touched. This keeps the `isInitializedOrDestroyed()` guard in the view-updating runnables working after the rename.